The collage layouter still returns the old support.UnitResult from layoutImages. The LayoutAction callback interface now declares layoutImages as returning support.UnitValue, so CollageLayouter no longer compiles against it. It needs to match the interface so collage styles keep laying out their image views.

CollageLayouter implements LayoutAction, and its layoutImages override picks a cell arrangement inside left/top/right/bottom with a space gap, based on style. Any style outside 0..28 takes the else branch. At the end it returns UnitResult.unit. The new LayoutAction declares layoutImages with a UnitValue return type. It bridges the function-type invoke by calling layoutImages and returning the result as Any?. The override's return type therefore no longer matches, and this file stops compiling. Several Java action classes are also moving off UnitResult, but they go to kotlin.Unit instead.

I could switch this override to kotlin.Unit as well. However, the interface fixes UnitValue, so I only change the import, the return type and the final return, to UnitValue.unit. The layout branches stay untouched. Any other LayoutAction implementors probably need the same edit and still need a look. A test should call layoutImages for an in-range style and an out-of-range one, checking that both return UnitValue.unit and that invoke yields the same value.